Other parts of the app now use the renamed helper APIs: the image loader's bitmap-to-bytes conversion, and login-state mode as a Kotlin property. The share manager still calls the old names, so the module no longer builds and WeChat sharing breaks. Sharing should work exactly as before: the same thumbnails, the same request order, and the mode stored after the request is sent.

The share manager turns bitmaps into WeChat thumbnail bytes in three places through ImageLoader.toBytes. The logo path passes false and asserts non-null with !!. The web-page and image paths call it with only the bitmap. After sending a request, it records the mode with LoginState.setMode. Those helpers now have Kotlin-style names: ImageLoader.bitmapToBytes, and LoginState.mode as a property. I want every call site to use them. The logo path drops the !!, which probably means bitmapToBytes returns a non-null array, but I should check its signature. I will pass false explicitly everywhere, matching the logo path. Before I commit to that, I still need to check the old default of toBytes's second parameter and what that flag controls.

Order matters and must stay the same. The logo source is recycled only after its scaled copy is encoded. In the image path, the caller's bitmap is recycled after thumbBmp is scaled from it, and only then is thumbBmp encoded. The mode is assigned only after sendReq. A test should check that each message carries non-empty thumbData and that LoginState.mode holds the passed mode after a share.